The SDK's repository interface doesn't compile. Its imports point at packages named `call` and `http`, and no such packages exist. The interface should resolve against Retrofit 2's actual `Call` type and HTTP annotations so the SDK builds and its network calls work again.

The interface imports `call.Call` plus `http.Body`, `http.GET`, `http.POST` and `http.Query`. Judging by the names, these are Retrofit's types with the `retrofit2` package prefix dropped. The comment already says paths are relative to the base URL set in `Api.gen()`, which is Retrofit's model. So the method declarations and annotations are probably written correctly, and only the imports fail to resolve. The fix is to point each import at its real package, `retrofit2.Call` and `retrofit2.http.*`. I won't add shim classes or move to another HTTP library, because the code is already shaped for Retrofit.

Other files in the SDK probably carry the same truncated imports, for example wherever `Api.gen()` builds the Retrofit instance. Those need the same correction, and the Retrofit 2 dependency has to be declared in the build. A compile of the module is the main check. A test that creates this interface through Retrofit and confirms the annotated methods build requests without throwing would show the annotations are actually recognized.